The order screens need end-to-end tests that open an order's detail, check its status, goods, amounts and progress, pay it, and cancel it with a reason. The shared test helpers get in the way. They only read what is on screen right now, so content further down a long list is missed. Taps hit the label itself, not the clickable row or button around it. A failed wait gives no clue about what was actually showing.

Today `tap` finds the TextView with the exact text and calls `performClick` on it. A real finger does something else: the click goes to the innermost clickable view under the touch, which is often a parent row or button holding a plain label. That is probably why some of the app's click handlers are checked against IDs that a tap through the label never reaches. I'll walk up `getParent()` from the found view until I reach one that `isClickable()`, then click that. The walk stops at the root if nothing on the way is clickable. `see` waits through `until` and fails with only "timed out". I'll give it its own 10-second loop that settles 100 ms at a time, and on failure it says which text was missing and lists what is visible.

Checks on the detail screen also need whatever sits below the fold: goods, amounts, shop, and the steps in the progress dialog. `visibleTexts` only reports what is on screen, so I'll add `scrollThrough`. It collects the visible texts, then scrolls the RecyclerView by half its height while `canScrollVertically(1)` holds, settling and collecting after each step. The list is left at the bottom, and the Javadoc says so. The tests should pin the detail's texts, the progress dialog's steps, and cancelling: a reason is required, a reason is picked from the dialog, and the detail then shows the order cancelled.